The page view state uses field names that do not match the page state it is built from. The same concepts go by different names on each side, and a field called `type` actually holds the current page. This makes the mapping and its consumers harder to read. Rename the view state fields so they describe what they hold and line up with the page state's vocabulary.

Today `buildViewState` copies `PageState` into `ViewState` under different names. The size of `pages` becomes `totalPages`. `currentPageIndex + 1` becomes `currentPage`. The entry at the current index, or null when `pages` is empty, becomes `type`. `type` is the worst of these, because the value is the current page itself. I am renaming the fields to `pageCount`, `currentPageIndex` and `page` rather than adding aliases, so there is one clear name per concept. The computed values stay exactly as they are, including the empty-list null guard and the `data` branch.

One thing needs a look. `currentPageIndex` in the view state will still hold `currentPageIndex + 1`, a one-based number, while the `PageState` field with the same name is zero-based. Any consumer reading it as an index could be off by one. Before settling this, I need to check how the renderers use it.

The `ViewState` class and every reader of the old names have to change together. That probably includes UI bindings and tests. A mapping test should pin down the empty and non-empty cases for all three fields.